The controller creation wizard page hardcodes its ZF1 default folder paths ("application/default/controllers" and "application/controllers") as string literals. Other wizard pages repeat similar literals for models, views and helpers. These paths should come from one shared place so layout conventions stay consistent and are easy to change.

Right now ControllerCreationWizardPage resolves its default container in steps. If there is no project, it returns getContainerName(). Otherwise it tries project.getFolder("application/default/controllers"), and if that folder is not accessible it tries "application/controllers". If neither is accessible it falls back to getContainerName(). Both literals carry NON-NLS markers, and sibling pages such as the model, view and action helper pages carry the same kind of duplicated strings. The FrameworkConstants class in internal.ui is already imported elsewhere, so I'll reference CONTROLLER_PATH and MODULELESS_CONTROLLER_PATH from it, keeping the module path as the first choice and the moduleless path as the fallback.

The NON-NLS comments go away once the literals are gone. The accessibility checks and the fallback order must stay exactly as they are. The constants need the same values as today's literals, so I'll check their definitions. A test could create a project with only application/controllers, and another with neither folder, and assert which container path each one resolves to.